Tidy-up across the activities: in MyhuluzaiActivity, and in the sibling activities that build a signed request, the code parks values in throwaway temporaries like `str`, `ss` or `temp` that are used only once. It also writes raw colour literals where a standard named constant exists. The cleanup should make the request-signing code and the tab colour switching easier to read. Request signatures and on-screen behaviour must not change.

In MyhuluzaiActivity the request builder serializes `mPramet` to `json`. It then concatenates `time + json` into a local `str` that only exists to feed `MD5.getMD5Str`, and puts the result under "sign". The comment already states the rule: MD5 of createTime followed directly by the JSON, with no separator. So passing `time + json` straight into the hash says the same thing with one fewer name. I keep `json` and `sign` as locals here because the comment and the `values.put` line read well with them. The other activities get the same inlining where they build their sign strings. What must not move is the ordering: `GlobalParams.encrypt` runs first, the JSON comes from the sorted map, and sign is put only after hashing. That way the hashed string is byte-for-byte what it was before.

In the click handler the `mairu` and `maichu` tabs swap between `0xFF000000` and `0xFF878787`. I replace the opaque black with `Color.BLACK`, which is the same ARGB value, and add the `android.graphics.Color` import. The grey has no named constant, so I leave it as a literal. A test should check that the sign for a fixed time and parameter map is unchanged. It should also check that selecting each tab still yields black for the active tab and grey for the other.